Integrations with a remote provisioning system need a provisioning plan in a form they can send over the wire, but today a plan can only be rendered as XML. The remote side expects plain values: the plan's native identity and, for each account request, its application, native identity, operation and attribute requests, with operations as plain names. Integration code also has no way to ask a plan which identity it is for. Both are needed so an integration can hand plans to the remote system and read the returned results back.

Right now ProvisioningPlan holds a native identity string, lists of account and object requests, and a result. Its only export is toXml, which writes markup through a StringBuilder. Nothing produces a structure of plain values a remote system could consume, and the plan has no reference to the Identity object it targets. The new integration-side ProvisioningPlan already reads a map with "accounts", each account having "op" as a string, "attributes", and a "result" written back by the remote system. So the server side needs to produce the same shape.

I'll add a toMap on the plan and a package-level toMap on AccountRequest, not reuse the XML. Parsing XML on the remote side would be needless, and a map of strings, lists and maps serializes directly to JSON. I use LinkedHashMap so key order is stable and predictable in output. The plan map carries "identity" as the native identity string, not the Identity object, because only plain values should cross. Enums go out by name(). When an account request has no op I write Modify, and when an attribute request has no op I write Set. Those defaults are my choice for what a request without an op should mean, and the remote side then never sees a missing operation. Attribute values pass through unchanged. Null application or native identity stay null. Object requests are left out of the map for now.

I'm also adding an _identity field and getIdentity so integration code can reach the identity behind the plan. Where that field gets populated still needs a look, because nothing in this class sets it yet.

A test should check that the keys appear in the documented order, that empty request lists yield an empty "accounts" list, and that null ops come out as "Modify" and "Set". It should also check that a map built this way, once a result is attached, is read correctly by the integration ProvisioningPlan, including getOperation returning the op name.